AuthInterceptor is typed against the wrong classes. It imports an icons Builder, a core InterceptorChain, and reads request headers through an unrelated Hilt ActivityComponentBase, so it cannot act as a real OkHttp interceptor. It should work with OkHttp's request, chain, headers and response types so the bearer token is attached to real calls.

Right now intercept takes an InterceptorChain, reads chain.request as a field into an HttpRequest, and casts request.headers to ActivityComponentBase before calling get("Authorization"). That class is Hilt's activity component, so the cast has nothing to do with HTTP headers, and the imported Builder comes from an icons package. The logic itself is fine: the volatile session.token is read once so the null check and the header use the same value, and an existing Authorization header is never replaced. The problem is the types. I'll switch to okhttp3's Interceptor.Chain, Request, Request.Builder, Headers and Response, and use the accessor calls chain.request() and request.headers().

Chain.proceed can throw IOException, so intercept now declares throws java.io.IOException. I'm leaving the token logic as it is. TokenAuthenticator is moving to okhttp3 at the same time and reads the Authorization header back to compare tokens, so the header format the rest of this method writes still needs a look to make sure the two agree. A test should cover three cases: a request without Authorization gets the session token, a request that already has one keeps it, and a null token leaves the request untouched.